When the gallery picker is opened with a PHOTO_TITLE but no "LIMIT" extra, the limit becomes 0 instead of a single pick, so tapping a photo does not return a result. A missing limit should behave like a one-photo pick. The image cache directory should also be set up the same way as on the ad details screen.

Today the extras bundle is read with getInt("LIMIT"), which yields 0 when the key is absent and overwrites the field's default. The removed comment says a missing key reads as 0, not 1, so a caller that only passes PHOTO_TITLE gets a picker where a tap never finishes the activity. Using the getInt overload that takes a fallback, with LIMIT itself as the fallback, keeps whatever the field starts at and leaves explicit values untouched. A test should open the picker with only PHOTO_TITLE, tap the first image and assert the activity is finishing, just as with LIMIT 1.

Two smaller points in the same file. StorageUtils.getOwnCacheDirectory probably resolves its argument under external storage itself, so handing it the full absolute CACHE_DIR likely nests the path. Passing the relative ".temp_tmp" fixes that, while the mkdirs on the absolute path stays. AdDetails has the same call and needs the same fix. In the image query, the getCount() > 0 guard is redundant because moveToNext already returns false on an empty cursor. Only the null check is needed.